The send loop in SendTask has several statements that read a value and throw it away: bare property reads of fileType and oldFilePath, an unused fileTransEnd local with a discarded time read, and a bare e.message in the catch block. They add noise and imply logic that is not there. Remove them without changing what the loop does.

Right now, for each selected transfer the loop evaluates transfer.fileType and transfer.oldFilePath as standalone expressions before the real check. It assigns the peer's reply to fileTransEnd and reads fileTransEnd.time without using it, and in the catch it evaluates e.message for nothing. None of these results is stored or passed anywhere. They look like leftover debugging or placeholders, and a reader could assume they matter.

I'll delete the property reads and the e.message line. I'll keep readObject() together with its cast to FileTransEnd as a statement on its own. I can't drop the cast, because the comment says a reply of any other class has to throw and be treated as a send failure. The ConnectEvent post and the continue-on-error behaviour stay exactly as they are. One Kotlin detail: if objectInputStream is null, the safe call returns null, and casting null to the non-null FileTransEnd throws. That path still throws afterwards, just as it did before. A test should check that a reply that isn't a FileTransEnd still triggers a ConnectEvent and the loop moves on.